Many domain interactors, MetronomeButtonStateInteractor among them, take the current-playable-task dependency under an unclear type named K0_2 from androidx.core.view. Call sites also use an opaque m() accessor. That hides what the dependency is and ties domain code to an unrelated package. The dependency should be expressed with a clearly named domain type that is invoked directly.

Right now MetronomeButtonStateInteractor declares getCurrentPlayableTaskInteractor as K0_2, imported from androidx.core.view. The name says nothing, and the package is a view package, which makes no sense for a domain interactor. Other interactors have the same problem: GetIsDemoTaskInteractor, GetPitchButtonStateInteractorImpl, GetChordsButtonStateInteractorImpl, GetIsDefaultChordNotationInteractor, GetIsSongSectionsAvailableInteractorImpl, GetShouldBlockExportForUserInteractorImpl and GetUpgradabilityStateInteractorImpl. Most of them call m() to get the flow of the current PlayableTask. I want one properly named GetCurrentPlayableTaskInteractor in the currentplayabletaskinteractor domain package, with an invoke operator so callers write getCurrentPlayableTaskInteractor().

Here the change is only the constructor type and the import. In the other files, every m() call becomes invoke. Callers use both .value and .first(), so the returned type probably has to stay a StateFlow-like value to keep those working. GetUpgradabilityStateInteractorImpl still takes K0_2 for getTaskSeparationTypeSelectedInteractor, so that import has to stay there. The DI wiring for these constructors still needs a look. A test should confirm the metronome button state is still derived from the same current task.